The error codes for IrrTelemException are bare integers scattered across the code: 2, 3, 4, 15, 16, 17 in the file persistence class, and 0, 1, 9, 13, 14 in the loaders and the UI handlers. Comments even restate them, for example "code 15" and "error 9". Nobody can tell what a number means without hunting for every place that throws or catches it, and a typo silently drops the user's error message. I want every throw and every switch case to refer to the same named codes, so that the meaning is readable where it is used.

Right now the file manager throws IrrTelemException with literal ids. It uses 2 when saving a loaded supply fails and 3 for any failure reading or writing the headers vector. It uses 4 when the headers file is missing or deserializes to a null or empty vector. For the smartfile it uses 15 when the file is missing or empty and 16 for any other read failure, and 17 for a write failure. The catch blocks rethrow IrrTelemException unchanged and wrap everything else, so the id is the only thing that carries the distinction. The UI side switches on those same ids to choose a message. An id with no case shows nothing at all. In WinMain, 15 has no case, so a missing smartfile passes silently.

The cause is simply that the codes have no names. The meaning lives in the comments and in the order of the switch cases, and the two sides stay in sync only by convention. I'll give the exception class named int constants: ERRORE_GENERICO, FORNITURA_GIA_PRESENTE, ERRORE_CARICAMENTO_FORNITURA, ERRORE_CARICAMENTO_INTESTAZIONI, FILE_INTESTAZIONI_INESISTENTE_O_VUOTO, FORNITURA_CON_NUM_REC_INCONGRUENTI, FORNITURA_DISALLINEATA_CON_VERSIONE_MODULO, FORNITURA_DI_ANNUALITA_DIVERSA, FILE_SMARTFILE_INESISTENTE_O_VUOTO, ERRORE_CARICAMENTO_SMARTFILE and ERRORE_SALVATAGGIO_SMARTFILE. Each one keeps its current numeric value. I'm choosing static final int constants over an enum because the callers switch on getId(), which returns an int. Compile-time int constants keep working as case labels, and I don't have to change the constructor or any serialized state. An enum would mean reworking every switch and the exception's shape, which is more than this cleanup needs.

The values have to stay identical. The constants must be true compile-time constants, static final and initialized with literals, or the switch statements won't compile. Two situations in the headers loader, a missing file and an empty or null vector, deliberately share FILE_INTESTAZIONI_INESISTENTE_O_VUOTO. The smartfile loader does the same with FILE_SMARTFILE_INESISTENTE_O_VUOTO, so both keep one code for both situations. Any comments that quote a number need rewording so they don't go stale. That includes the smartfile one that names 15 and 16, the "code 3" note on the headers save, and the "code 17" note, which I'll just drop.

Other code has to move with this. WinMain's switch and Loader's switch should use the constants in their case labels. InputLoader's throws for duplicate supply, record-count mismatch, wrong tax year and generic load failure should use them too, and its comments that quote numbers need rewording. I should also grep for any other getId() comparisons or numeric constructions, probably in whatever throws 13, since I only know of its catch site.

A test should construct each failure path and check getId() against the named constant. That means a missing headers file, a file with an empty vector, and a corrupt file for the generic headers code. For the smartfile it means a missing file and a corrupt one, plus a write to an unwritable location. Asserting each constant's numeric value also pins down that nothing shifts.